The coupon confirmation dialogs still import a generated binding class named DialogCouponIssueConfirmationBinding, and that name no longer resolves. Dialogs that show coupon issue confirmation need to inflate their layout through the current binding type, so the coupon screens build and the dialogs display again.

TextValueBinding is the abstract ViewDataBinding for the coupon issue confirmation layout. Today it has only its fields and getters such as getValue. It has no static inflate entry point, so callers that expect the usual inflate(inflater) form have nothing to call. The dialog fragments, SpecialCouponConfirmDialogFragment among them, import DialogCouponIssueConfirmationBinding. I would rather alias that import to TextValueBinding than rename every use in the fragment bodies, so each fragment's binding import changes by a single line.

The aliased callers probably call inflate, so I am adding the two standard overloads. The three-argument one calls ViewDataBinding.inflateInternal with R.layout.dialog_coupon_issue_confirmation and DataBindingUtil.getDefaultComponent(). The one-argument one delegates with a null root and attachToRoot false. Sibling bindings get the same treatment: MaintenanceInfoBinding, BigCircleIconBinding, TrialCouponDetailBinding5 and PointSpecialCouponDetailBinding. A test should confirm that inflate returns a non-null binding whose root comes from dialog_coupon_issue_confirmation, and that the confirmation dialogs open without a cast failure.